The today/tomorrow date codes and the movie/cinema line codes show up as bare integers such as 79996759 and -254546171 in several activities and in the movie-date network service. Readers can't tell what they mean, and the copies can drift apart. Each value should be defined once, under a clear name.

Right now CinemaMovieDateNetworkService takes a `time` argument and compares it to 79996759. On a match it stores the parsed CinemaMovieDateList through setMovieDateWithToday. Any other value goes through setMovieDateWithTomorro. The callers pass that same literal for today and -254546171 for tomorrow: MovieIntroActivity, SelectCinemaActivity, and the selectedDate defaults and click handlers in MovieListActivity. The `line` codes 104087344 and -1360334095 are repeated the same way. If one copy changes and another doesn't, the service quietly files today's data as tomorrow's, because of the else branch.

I'll add a shared AppConf class with TODAY, TOMORROW, LINE_MOVIE and LINE_CINEMA. Each constant keeps exactly its current value, because these codes go into bundles as "line" and "date" and the receiving screens probably compare against the same numbers. Those receivers, CinemaDateActivity for example, still need a look so they use the constants too. A test should check that AppConf.TODAY routes to setMovieDateWithToday, that AppConf.TOMORROW routes to the tomorrow setter, and that the constant values are unchanged.